The shop tab's screen test stops short of two things a user depends on. It checks the front page's category titles but not that the rows are stacked one under another, each spanning the page's full width. It also never opens "Filtrar por" on a category's product list, so nobody confirms that the subcategory shows up there and that ticking it enables the apply button. Both checks are wanted. Separately, the steps that launch HomeActivity and pick a bottom-navigation tab should be shared with the other screen tests rather than written out in this one.

Right now ShopScreenTest.openShop does all the setup by hand. It saves the register date through the RegisterTokenRepository it pulls from Koin's GlobalContext, builds HomeActivity with Robolectric from an Intent on the application, sets the BottomNavigationView's selected item to R.id.action_shop, and only after that walks the NavHostFragments down to nav_host_shop. Nothing in those opening steps is specific to the shop. Every screen test that starts from a home tab will need the same sequence, so I'm moving it into ScreenTest as openHome(tab), which returns the HomeActivity. openShop then reduces to openHome(R.id.action_shop) followed by the shop-specific navigation. Intent, Robolectric, RuntimeEnvironment, GlobalContext, RegisterTokenRepository, BottomNavigationView and HomeActivity are no longer used here, so their imports go. I'm also deleting the stray "Row [position] of [list], laid out." doc comment, which sits above shown instead of row and describes the wrong function.

The category test compares the five titles, Fitness through Formación, but it would still pass if the rows were laid out side by side or squeezed. What the user actually sees is one row under another, each the full width of the page. The container is a LinearLayout that has already been laid out, so I can assert that each of the first five children has the same width as the container. That is cheap and it follows the layout directly. Checking y positions would be another route, but it depends more heavily on margins. Equal widths are enough to catch a horizontal orientation or wrap_content rows.

For the filter, the product list's row 0 is its header, and it contains layout_shop_filter_by. Clicking that should show ShopFilterInCategoryDialog. A dialog fragment lives in a fragment manager, not in the RecyclerView's hierarchy, so I look for it with the existing all(...) helper over shop.childFragmentManager and wait until an instance has a view. I'm assuming the dialog gets added under the shop fragment's child manager or one of its descendants. If all only walks one level, or if the dialog attaches to the activity's manager, the wait will time out, so that needs a look when I run it.

Inside the dialog, rv_shop_filters holds one row per subcategory, with a cb_shop_category_filter CheckBox whose text is the subcategory name. The stub data behind this category should give "Fisioterapia" as the first one. I click the checkbox and then assert that btn_shop_send_filters is enabled. That captures the user-facing promise: after ticking a subcategory she can apply the filter. I'm not checking whether the button starts out disabled. That would pin down a rule the task doesn't state, and it could make the test fragile.

Placement matters. The filter block goes after the first page assertion, Mancuerna 1 kg and 2 kg in row 1, and before the scroll to the last row that loads the list up to 17 items. Opening the dialog should not change the list underneath. The existing pagination assertion, Mancuerna 30 kg alone in row 16, stays in place and also confirms that the list is still usable afterwards.

The test should pin down the full-width stacking of the five categories, the dialog appearing from "Filtrar por", the first subcategory's label, and the apply button's enabled state after ticking it. The shared openHome should behave exactly like the old inline code, so the shop's existing assertions act as its regression check.